TestActivity sets its navigation bar colour using a bare API-level number and a raw hex colour int. This makes the intent hard to read and is out of step with the cleanup elsewhere in the project, which replaces magic numbers with named platform constants. The behaviour should stay exactly the same.

In onCreate, TestActivity checks Build.VERSION.SDK_INT >= 21 and then calls getWindow().setNavigationBarColor(0xFF000000). Both literals are correct, since 21 is Lollipop and 0xFF000000 is opaque black. A reader still has to decode them, though. setNavigationBarColor only exists from Lollipop, so the guard matters, and a named constant makes that reason obvious. Other classes are getting the same treatment, with -1 becoming Color.WHITE, 0 becoming Color.TRANSPARENT, and -1 layout params becoming MATCH_PARENT. I want this activity to match them.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.BLACK, which means importing android.graphics.Color. I could add a comment next to the literals, but the other files drop comments like that in favour of constants, so I'll follow them. Both constants equal the old values, so the compiled behaviour is identical. The translucent-status-bar padding logic below stays as it is. The only check worth making is a manual one: on API 21 and above the navigation bar should still be black.